The advertisement-parsing code in the BLE scanner compares AD types against bare numbers such as 3, 9 and 22. A reader has to look up the Bluetooth spec to know these mean complete 16-bit service UUIDs, complete local name and 16-bit service data. The parsing logic should name these types plainly, matching the platform's own definitions, and behaviour must stay exactly the same.

Right now the loop in BleScanner walks the raw scan record. When the AD type equals 3, it splits the field into two-byte entries and stores them in advDataTypes. When the type equals 9, it goes back over the entries it has already collected, and if one has type 22 and a hex value matching one of the three known strings, it takes the field as the device name. ScanResult.getName has the same habit, with 0x09. Those magic numbers and the comments are the only hints of what each branch is for. Android already defines them on android.bluetooth.le.ScanRecord as DATA_TYPE_SERVICE_UUIDS_16_BIT_COMPLETE, DATA_TYPE_LOCAL_NAME_COMPLETE and DATA_TYPE_SERVICE_DATA_16_BIT. Using those is better than declaring private constants in this class. The values already have authoritative names, and both files can share one source.

One thing I need to check is that these ScanRecord fields are available at the project's minimum SDK. If they are compile-time constants they get inlined, but lint may still flag them, so that needs a look. The values have to match 3, 9 and 0x16 exactly, or the name matching breaks. The ordering rule, where service data must come before the name, stays as it is. A test should feed a record with the known service data followed by a complete name and check that the name is extracted. It should also check that a record with the name before the service data produces no name.